The plywood list can show stale data. When the underlying data emits several times in quick succession, each emission starts its own background rebuild of the list. A slower build for an older emission can finish last and overwrite the newer list. The screen should always end up showing the list for the latest emission.

Right now `collectPlywoodList` observes the LiveData on the view lifecycle owner. On each emission it calls `launchPlywoodGroups`, which starts a coroutine on `Dispatchers.Default` in `fragment.lifecycleScope` and throws away the handle. Nothing ties one emission's build to the next. Two builds can run at once, and whichever finishes last replaces the adapter, even when it is the older one. The flush door, cut size and round log loaders have the same pattern and need the same fix.

I'll have `launchPlywoodGroups` return its `Job`. The observer will keep the last one in a local variable captured by the lambda and cancel it before launching the next. I prefer this over guarding the final adapter swap with a version counter: it also stops wasted grouping work. Cancellation is cooperative, so the old job should be checked at its suspension point, probably the `withContext` switch back to the main thread, where a cancelled job won't apply its list. A test should emit twice quickly, let the first build finish after the second, and check that the second list is the one shown.